The asset-loading helpers for images and sounds contain needless temporaries: locals that are declared and assigned on separate lines, and values that are stored only to be returned or passed on at once. I want these tidied so each value is defined where it is used. Behaviour must stay exactly the same. The code is just easier to read and maintain.

In ImageLoader, getBitmapFromAsset declares the InputStream stream on one line and assigns am.open(name) on the next, for no reason. getETC1Dimensions starts with int dimensions = 0, returns it on the IOException path, and at the end sets it to (h<<16) | w just to return it. The local only hides the fact that the failure path returns 0, which the doc comment already promises. I'll declare the stream where it's opened, return 0 directly in the catch, and return the packed value directly. I'll leave the existing comment about height in the high 16 bits and width in the low 16 in place, because it still describes the expression.

The same cleanup fits SoundPlayer. The FileDescriptor local can be inlined into soundPool.load, which also frees the java.io.FileDescriptor import. The music path's AssetFileDescriptor declaration can be merged with its openFd call. Nothing observable should change: the same values come back, and afd.close() still runs right after use. A test worth pinning checks that getETC1Dimensions returns 0 for a missing asset and (h<<16)|w for a valid header.